ItemClickListener's constructor uses a long parameter name, imageIndicatorAdapter, and onClick copies clickState, adapter and position into locals that shadow the fields. The class should read cleanly, with parameters named after the fields and no redundant copies, and click behaviour should stay exactly as it is.

Today the constructor stores its imageIndicatorAdapter parameter into the adapter field. onClick then copies the three final fields into same-named locals before setting clickState.clicked and reporting the selection. Because the fields are final, the copies add nothing. The locals only shadow the fields and make the reader wonder whether they differ. I'm naming the constructor parameter adapter and assigning through this. I'm dropping the locals so the body uses the fields directly. The same cleanup runs through the sibling adapters and listeners: SelectClickListener, CropImageAdapter and PictureSelectAdapter.

The ordering is what matters here. The comment says the flag is set before observers are notified, so a rebind already sees the click, and only after that is the selection reported. I keep that order untouched. The change is a pure rename and inlining with no behavioural edge cases. A test should click an item and check two things: clicked is already true by the time any rebind or observer notification runs, and the reported position matches the listener's position.